The constructor parameters in our data-binding classes have misleading names. `_screen`, `localFieldObject`, `view` and `index` do not say what the values are. They should match the roles `ViewDataBinding` gives them, so readers and maintainers do not misread the first three arguments.

Today `RefreshBinding`'s two constructors take `_screen, _root, _localFieldCount` and pass them straight to `super`. The name `_screen` suggests an activity or screen, but the value is the data-binding component. The same confusion runs through the sibling classes. `ListBinding`, `PagerBinding` and `RefreshTitleBinding` use `_screen`. The base bindings such as `PhotoBaseBinding`, `TextBaseBinding` and `DualButtonBaseBinding` use `localFieldObject, view, index`. There `index` actually carries the local field count. The `onFieldChange` overrides also name the local field id `index` and the changed object `localFieldObject` or `object`.

I rename only. `_screen` becomes `_bindingComponent` in this file, and I apply the same naming across the other binding classes so they agree. The argument order and the `super` calls stay the same, so behaviour does not change. I keep the leading-underscore style here because the sibling generated-style classes use it. No tests are needed beyond a clean compile. The other binding files already get the same sweep.